The book model class is named Book2, which says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name everywhere it is used: shelf, history, search, delete and move listeners, the application class and tests. Behaviour stays exactly the same.

Today the model type in com.jaldenor.model is called Book2. The shelf list in the application class, the history list in HistoryFragment, the search results, the delete and move-up listeners, and the tests all pass it around under that name. The "2" suffix suggests a second version of something, but there is no first one to set it against, so readers have to guess. I want to rename it to BookItem, which fits names already in use such as bookItems and PrivateSpaceItem.

This is a type rename only. Fields such as id, title, filePath and type stay as they are, and so does the seven-argument constructor. In this fragment that means the import, the historyItems declaration and the local in getView. Every other importer has to follow, including helper signatures like findBookByPath and setBookItems and the test factories. The database helper and Preferences probably still need a look too. The existing history and shelf-sorting tests should pass unchanged apart from the type name.